The product-type service code has misspelled and inconsistently cased identifiers. Examples are the private helper propogateNameChange and the public service method updateproductTypeServiceByStatus, which has a lowercase "p" where the rest of the codebase uses camel case. Similar slips appear in neighbouring classes. These typos make the code harder to search, read and call correctly. I want the identifiers spelled and cased properly everywhere they are declared and used, with no change in behaviour.

In UpdateProductTypeServiceImpl, draft reconciliation loops over the active ProductTypeDraft records for a new version. For each record it calls propagateAttributeChange and then propogateNameChange. The second name is misspelled, and its log line repeats the typo. The class also implements updateproductTypeServiceByStatus from UpdateProductTypeService. That method only delegates to productTypeDraftRepository.updateProductTypeDraftByStatus and wraps ProductTypeDataAccessException. Its lowercase "p" breaks the camel case used by nearly every other method here. None of this is a bug. It is naming debt that hurts grep and autocomplete.

I rename the private helper to propagateNameChange and update its single call site and the log text together. The helper's body stays the same: it still sets the new name only when the names differ and the draft currently carries the old name. The public method is harder because it is part of an interface. I could add a correctly named method and deprecate the old one. This appears to be an internal service, though, and I expect ProductTypeServiceImpl is its main caller, so a straight rename is cleaner. I rename the method in UpdateProductTypeService, in this implementation, and at the ProductTypeServiceImpl call site. Any other callers, mocks or tests that still use the old name need a search and an update, because the compiler will flag them.

In the same sweep I fix similar slips nearby. These are a parameter casing in the validator and the EBS status methods, validateAssoicatedAttributes, deleteAllFutreSpendCategory, validateSpecAttributeValuesforDropdown, and the constant S10147. Each of those needs its own search for references. The Mongo field names in update.set stay untouched. Existing tests should pass once they reference the new names. A test worth keeping checks that reconciliation still copies a changed name onto a draft that holds the old name.